The console start test seeds an approval work item for the "itim manager" login, but it records the participant as the manager's person entry. Work items are now looked up by the logged-in system user (or by a given system user account), not by the account's owning person. With the person DN in place, the seeded approval no longer belongs to the manager, and the test stops reflecting real use. The fixture should give the pending approval to the manager's system user.

Right now the test inserts work item 7103 ("Approve Bea") and a WI_PARTICIPANT row 7104 with participant type 'U', but the participant value is the person DN erglobalid=00000000000000000007,ou=0,ou=people,…. That fit the old HumanResourceMO, which resolved the "person_dn" property of the authentication object, or the owner of a system user account, and matched work items against that person. HumanResourceMO now returns getUserDN() from the authentication object, or the account's own DN, because the engine's participants are system users. The fixture has to follow, so the participant becomes eruid=itim manager,ou=systemuser,ou=itim,ou=acme,dc=com. I could instead bring back the person lookup in HumanResourceMO, but that would contradict the engine's model. ApplicationClientTest moves to a user DN and participant type "U" for the same reason. I also adjust the comment so it says the approval waits for the administrator rather than the administrator's person.

I leave the process row alone. It still holds the manager's person DN and a requester DN spelled ou=systemUser, since those describe the request and not who works on it. The participant spells the DN ou=systemuser in lowercase. Whether the lookup compares DNs case-insensitively still needs a look, because the match depends on it. The test should pin that the "itim manager" login sees approval 7103 in its work item list.